The settings list row composable, and the other item lambdas near it, are written against types and helpers with unclear short names: a base class, a four-argument function interface, a one-argument callback type, a null-check helper and a unit value. This makes the code hard to read and hard to call from code that uses ordinary Kotlin function types. I want these classes expressed with the standard Kotlin runtime types, so their role and signatures are clear and callers can pass normal function values. Row rendering must behave exactly as it does now.

Today `SettingItemsContent` extends `k_2` and implements `r_2`, and does its work in a method named `O` that takes scope, index, composer and changed flags. It checks the scope with `j_2.e(itemScope, "$this$items")`, stores `onEvent` as an `l_2`, casts the click handler to `l_2` when it calls `SettingItemKt.SettingItem`, and returns `n_2.a`. From how they are used, these names probably stand for the Kotlin lambda base class, the four-argument function interface, the one-argument function type, the parameter null check and `Unit`, but nothing in the names says so.

I plan to switch the class to `Lambda` and `Function4`, type `onEvent` and the handler cast as `Function1`, use `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. The entry method has to become `invoke`, because that is the method `Function4` declares. Keeping `O` beside a forwarding `invoke` would only keep the unclear name around. The constructor still calls `super(4)`, and the dirty-flag logic, the composer calls and the `itemDirty & 112` argument stay the same. This is a type change only.

The same switch has to happen in the classes that go with this one. `DateGroupItem`, `ThemeItemContent`, `SettingMenuMapper` and `SheetNavHostLambda` move to the same standard types, so callbacks pass between them without casts to the old names. I still need to check that `SettingItemKt.SettingItem` takes a `Function1` for its click parameter, and that whoever builds `SettingItemsContent` passes one. A test should check three things: `invoke` returns `Unit.INSTANCE`, a null scope fails with the `$this$items` parameter name, and clicking a row still sends the same event through `onEvent`.